In the custom repeat screen's view binding, the month-type tabs field `monthTypeTabs` is typed as a plain `View`. The layout uses a `TabLayout` there. Every caller that wants to add tabs, select a tab or listen for tab changes has to cast the field by hand. The binding should expose `monthTypeTabs` with its real tab widget type, so the compiler checks this and callers can use the tab API directly.

Today `CustomRepeatViewBinding` declares `monthTypeTabs` as `View`. Its private constructor takes a `View` for that parameter. In the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)` on `R.id.monthTypeTabs` and assigns the result to a `View` local. The result is null-checked, and a null breaks out to `missingId`. The binding works, but it throws away the type. Code that drives the month/week tabs is probably casting at each use, and those casts only fail at runtime.

The fix is to give the field, the constructor parameter and the local variable the type `TabLayout`, and to import the Material `TabLayout`. Nothing else needs a cast. `findChildViewById` here is assigned to a `View` without any cast, so it probably infers its return type from the assignment target. That means the `TabLayout` local needs no explicit cast either. If the id resolves to a view of some other type, this fails with a ClassCastException, not the missing-view exception. That is acceptable, because a mismatch means the layout and binding disagree. The null check and the `missingId` flow stay as they are. I don't want to widen the change to other fields such as `monthWeekLayout`, which stays a `View`.

Some callers probably cast `monthTypeTabs` to `TabLayout` today. Those casts become redundant and can be dropped, but they still need a look. The layout file also needs a check that the `monthTypeTabs` id really is a `TabLayout`. A test should inflate the layout through `bind` and confirm that `monthTypeTabs` comes back as a non-null `TabLayout`. It should also confirm that a layout missing the id still hits the missing-view path.